ContextListMessage and its sibling message classes still extend a GeneratedMessage base with a MessageInterface marker, while the project is moving to the protobuf-lite runtime. Port ContextListMessage onto GeneratedMessageLite so it compiles and parses consistently with the other lite messages.

Today ContextListMessage extends GeneratedMessage and implements MessageInterface. Its dynamicMethod switch returns DEFAULT_INSTANCE for ordinal 5 and calls getParserForClass(ContextListMessage.class) for ordinal 6. I'm moving the whole family of messages to the lite runtime. That means the class becomes GeneratedMessageLite<ContextListMessage, MessageBuilder<ContextListMessage>> and implements MessageLiteOrBuilder, with imports for the lite base, the OrBuilder interface and ProtobufList. For the parser case I return a new DefaultInstanceBasedParser over DEFAULT_INSTANCE. I avoid a per-class lookup, which follows the pattern the other lite message classes are taking.

I'm not adding the ordinal-0 isInitialized short-circuit here, unlike some siblings. This message probably has no required fields, though that is worth confirming. The other message classes need the same port. Any registerDefaultInstance call has to go through GeneratedMessageLite. A test should round-trip a ContextListMessage, including its InnerTubeContext field, through serialization and the parser returned for ordinal 6. It should check that the default instance parses back equal.